When a cache is busy with puts, its periodic clean-up, which runs on a timer thread, can change the entry list and the store in the middle of a put or get. Clean-up should keep working beside a busy cache without corrupting it, and still expire entries.

In the clean-up service's trigger, the timer thread calls cache.cleanup(strand, cacheValue, true, list, true, evictionPolicy, true) with no coordination. Meanwhile put, get and the rest arrive through the cache object's call method on other threads. Both sides reach into the same eviction-policy list and native map. The ConcurrentHashMap alone does not keep the linked list and the map consistent with each other. I am making the cache's call method synchronized, so each call holds the monitor of the cache object itself. The clean-up should then take that same monitor, and here that is cacheValue.

I put the lock at this call site, not inside cleanup, because it is the one place the timer thread enters. Java monitors are reentrant, so a clean-up reached from inside a call would not deadlock. An ErrorValue thrown inside the block still releases the lock before the existing catch sets trappedError. Clean-up now removes every expired entry in one pass, so it holds the lock longer. A test should drive puts with short max ages in a tight loop while the interval is 1 second. It should then expect size to reach 0 before a deadline.